The canvas interop helpers (asNativeCanvas, asComposeCanvas, CachedImage.createCanvas) reach into AndroidCanvas through opaque method names whose purpose is unclear. Readers cannot tell that they read or set the wrapped Android Canvas. The code should express that plainly and keep behaviour unchanged.

Today asNativeCanvas casts the RecordingCanvas to AndroidCanvas and calls OOlOl1o00il0lO() to get the native Canvas. asComposeCanvas and createCanvas build a new AndroidCanvas and pass the target Canvas to I0oli1Oo1i11Oi. From the way they are used, these look like the getter and setter for the canvas that AndroidCanvas wraps. The names say nothing about that, so anyone reading the helpers has to go and check AndroidCanvas to understand them. Nearby files are already being moved onto readable names, such as @Stable and @Immutable in place of @e08 and @uh3. I'd do the same here and use an internalCanvas property, reading it in the first helper and assigning it inside apply in the other two.

AndroidCanvas has to expose internalCanvas as a mutable property that callers in this file can reach. I still need to check whether it already does or whether it needs changing. Any other callers of the old names also need a look. Behaviour must not change: a test should check that asNativeCanvas(asComposeCanvas(c)) returns the same c, and that createCanvas draws into the image's bitmap.